The active consult dialog misbehaves when looking up a user's active sessions. The sessions that are found do not reliably become the ones the dialog pages through. Showing a session can throw an exception when its consult type is not a valid position in the combo. The page counter also reads one too low, so the first session shows as 0. The dialog should show the fetched sessions, name each session's consult type, and count pages from 1.

Right now the remote call to getActiveSession(userID) stores its result in a local array, activeSessions, which is checked for null or empty. The display code, including the page label, reads the field sessions instead. The field is probably never filled from this lookup, so paging and the label work on stale or null data. The fix is to assign the result straight to sessions and run the same null-or-empty check against it, so the "NoActiveSessionFound" path behaves as before.

The consult type goes into consultTypeCombo.setSelectedIndex. That method accepts only -1 up to the item count minus 1 and throws IllegalArgumentException otherwise. The consult type is a role code, not a position in a list I control, so I won't rely on the combo's items happening to line up with it. The combo only needs to display this session's type. I'll clear it and add the single name that EerayConstants.getStrRole returns for the code. That also removes the throw for codes past the item count. I still need to check what getStrRole returns for an unknown code.

The page label prints currentIndex over sessions.length. currentIndex is a zero-based array position, so I'll print currentIndex + 1. A test should check three things: a lookup that returns sessions shows them with the label "1/n" on the first page, an empty or null result still brings up the prompt, and a session whose consult type is beyond the old item count displays without an exception.